The preview click handler checks whether a picked document URI exists using a homegrown document-file helper. It also sends users to login or VIP screens through navigator methods that are being renamed. The preview flow should use the standard AndroidX DocumentFile API and the current navigator names, so it keeps compiling and behaving the same as the image and video click handlers.

Right now PreviewClickListener does two things with outside helpers. When the user is not logged in it calls AccountNavigator.toLogin, and when the user is not VIP it calls AccountNavigator.toVip. When the file path is a document URI it asks DocumentFileFactory.fromUri whether the entry exists, and only then streams it into dest through the content resolver. The navigator is moving to openLogin and openVip, which start AuthActivity or PayActivity and add FLAG_ACTIVITY_NEW_TASK for a non-activity context. The custom factory import is also going away, and the other listeners and the recovery code are switching to androidx.documentfile.provider.DocumentFile. This class has to follow, or it stops compiling.

DocumentFile.fromSingleUri fits here because the path is one document URI, not a tree. I leave the exists() && writeStreamToFile short-circuit as it is. The plain-file branch with copyFile stays untouched. A test should pin down three things. An existing document URI copies its bytes to dest. A missing one sets previewSuccess to false. Each gate opens the right screen.